The mail view screen resolves its configuration repository twice during view setup. It first reads the configuration for the attachment gallery's safety plate setting, then looks the repository up again when it builds the grouping interactor. One lookup should serve both, so the screen's setup stays consistent and doesn't repeat work.

In MailViewFragment's setup, I call ConfigurationRepository.from(context).configuration up front and keep only the configuration object. It feeds attachSafetyPlate into AttachGalleryImpl. Later, inside the interactorObtainer.obtain lambda for GroupingInteractorImpl, I call ConfigurationRepository.from(context) a second time because the interactor needs the repository itself, not a configuration snapshot. So the same lookup runs twice, and the two consumers may not share one instance, depending on whether from() caches.

I'll hold the repository in a local configurationRepository. The gallery reads configurationRepository.configuration.attachSafetyPlate, and the grouping lambda captures the same local. I won't cache the configuration snapshot separately, because the interactor probably wants the live repository and should not get a frozen value. The lambda may run lazily or be skipped if the interactor already exists, and capturing a local handles both cases. Nothing else in the file needs to change. A test should check that the gallery still gets the safety plate flag and that GroupingInteractorImpl receives the same repository instance.